The web view clients report page events (start, title, loaded, failed, finished, progress) through more than one callback contract, some via a callback method and some via a separate event listener. Hosts want one shared callback interface for all of them, so that a single handler receives every page event.

Today this client calls webCallback.onWebEvent with code 1 and the URL in onPageStarted, guarded by a null check. In onPageFinished it decrements progress and sends 4 with the title. It then sends 6 with the URL when pendingLoad is false, or 0 with -1 when pendingLoad is set and progress is back to 0, clearing pendingLoad in that case. Last it sends 3 with the URL. Other clients follow the same pattern, and the file chooser's progress path still goes through eventListener.onEvent. I plan to move everything onto one callback method, onWebAction(view, action, arg), on a shared interface, rather than keep two listener types side by side.

The method name changes, but every code, argument and ordering in this file stays exactly as it is. The alternate client, both chrome clients, the type of the webCallback field, and every implementation of the old method probably all need the same update. A test should record callbacks and check the start event and the 4, then 6 or 0, then 3 sequence, plus progress 5, against the current behaviour.